The city search screen has several small state bugs. Removing a recent city that sits before the selected one leaves the selection on the wrong city. Tapping the locate button more than once on the GPS fallback path stacks up location listeners, and leaving the screen before a fix arrives keeps location updates running. A slow search reply for text the user has since changed can also replace the results for the current text. The selected city should stay on the same city, only one location request should be active, updates should stop when the screen closes, and only replies matching the current text should be shown.

When a recent city is removed, the code reads the stored "spinner" index and only clamps it to recentCount - 1. This works when the removed slot is at or after the selection, or when the selection falls off the end. If slot N comes before the selected index, though, every later city moves up one place and the index does not. The selection then silently points at the next city. I will lower the index by one whenever N < City and keep the clamp after it. When both rules apply, the clamp is written last and wins, and it gives the same result in the case the comment describes. A test should cover removing an earlier slot and check that the same city stays selected. It should also cover removing the last slot while it is selected, to keep the clamp honest.

Both GPS fallback paths, the one in the locate handler and the one after the permission result, assign a fresh SingleLocationListener to locationListener and call requestLocationUpdates. Any earlier listener is never unregistered. A second tap before the first fix therefore leaves two listeners alive, and the old one can no longer be reached through the field. I will call locationManager.removeUpdates on the existing listener before replacing it. In the permission-result path this call comes before locationManager is reassigned, so it relies on the manager already having been set whenever a listener exists. That is probably true, but I still need to check where the first path gets its locationManager. I will also add onDestroy to remove the GPS listener and the fused callback, guarding each on null, because SingleLocationListener only stops itself after a fix arrives.

For searching, onLoad starts an HttpTask, and onPostExecute fills the list with whatever comes back. Since encodedQuery changes as the user types, replies can arrive out of order. An older, slower reply can then overwrite the results for the current text. Cancelling tasks would need changes to HttpTask, so it is simpler to capture encodedQuery in a final local when the request starts. In onPostExecute I drop the reply if the field no longer matches. The progress bar is still hidden first, so a dropped reply does not leave it spinning, although it may briefly hide while the newer request is still running. The existing "err" and empty-response early returns stay in place.

Tests should check the spinner index after each kind of removal. They should check that two taps leave only one registered GPS listener and that destroying the activity leaves none. They should also check that a reply for an earlier query does not replace the list built for the current one.